A RipNode with no children can have a null child list, and then asking for its children as an array throws a NullPointerException. Its text form also throws if any child entry is null. Such empty or partly empty nodes should yield an empty array or print as "null" instead of crashing.

RipNode keeps its children in `_kids`, which is probably created lazily and so can still be null for a node that never had a child. `getArray(dest)` and `getKidsAsArray()` both call `toArray` on `_kids` directly, so they throw on such a node. The text-building method loops up to `getCnt()` and calls `toString()` on each child, which throws if a child slot holds null. I assume `getCnt()` already copes with a null list, and that should be confirmed.

I could allocate `_kids` eagerly. That changes memory use and might break other code that treats null as "no kids". Instead I fall back to the class's `EMPTY_LIST` when `_kids` is null. `toArray(dest)` on an empty list still honours the caller's array: it returns `dest` itself (with `dest[0]` set to null if it has any length), keeping the runtime type. For the text output, `String.valueOf` prints "null" for a null child. Tests should cover a fresh node through both array accessors, with zero-length and non-empty `dest`, and the text form of a node holding a null child.